The helper classes of MarginCommonEntrust, such as the quantity watcher, keep their reference to the owning screen in a field called `this$0`. That name is unclear and makes the amount and quote logic hard to read and review. The reference should have a plain, descriptive name, used the same way in every helper, with no change in behaviour.

The quantity watcher hides `amountText` (visibility 4) while the typed quantity is empty, `priceInput` is empty, or the price is just ".". Otherwise it passes both strings to `calculateAmount` and shows the result with a "¥" prefix. Every one of these steps goes through a field named `this$0`, whose meaning is unclear. Its constructor assignment `this$0 = entrust` also hides that the field is simply the entrust screen. I will rename the field to `entrust`, keep it final, and assign it with `this.entrust = entrust`, since the constructor parameter has the same name. I could instead turn these helpers into inner classes of MarginCommonEntrust. That would be a much larger change to files that reach the screen through package-level fields and methods, so a rename keeps the risk low.

The same rename belongs in the price watcher, the price-type change listener, the table click listener and probably the other helpers, so the naming stays consistent. I still need to check that nothing else refers to the old field name. No logic changes. A test should pin that the amount stays hidden for an empty quantity, an empty price or a "." price, and that it shows "¥" plus the calculated amount otherwise.